The Weibo share flow should address the Weibo app by package name, not by a fixed component, when it requests sign-in. The shared image should travel under a plain "image" extra. The share tests still expect the old component-based intent and old extra key, so they need to match.

Today the Weibo sign-in check reads signIn.getComponent().getPackageName(), so it assumes the sign-in intent names an explicit component. The message check reads the picture from "_weibo_message_image". The Weibo code is probably moving to an intent that only sets its package and lets Android resolve the activity inside the Weibo app. It is probably also renaming the image extra to "image". With that, getComponent() would likely return null and the old assertion would throw instead of failing cleanly. Comparing getPackage() with "com.sina.weibo" is the check that fits an intent addressed by package, and it matches how the message intent is already checked.

The rest of the scenario keeps its shape. Share item 1 is chosen and the sign-in intent is caught. It is answered with RESULT_OK, "access_token" set to "token-1" and "expires_in" set to "3600". The follow-up message must keep the Weibo package, the sentence as EXTRA_TEXT, the token and a non-empty image byte array. The image check should read "image". The Twitter manager is also dropping its cached sign-in flag and its result toasts, so any Twitter tests that relied on those still need a look.